In the mini player bar, tapping the "next" button behaves exactly like play/pause and just toggles playback, instead of advancing to the next track. The next button should skip to the following item in the queue. If there is no next item, the player should stay where it is.

The listener wired to exoNext currently calls onPauseClick, the same handler used for pause. That handler flips isAudioPlaying and calls playerBinder.togglePlayback(), so "next" only pauses or resumes. The cause is a plain miswiring. The fix is a dedicated handler that asks the player to move to its next item. Just repointing the listener at onNextClick is not an option, because that name is already bound to a different control, and I would have to confirm what it does before reusing it.

The new handler follows the existing pattern. It returns early when isMiniPlayerBarDisabled is set and does nothing if binderState is null. It launches on the main dispatcher and gets the player through queryPlayerStatusAsync. If that returns null, nothing happens. Otherwise it posts seekToNext to the main looper, the thread the player expects to be called on.

It must not touch isAudioPlaying, because skipping does not change play state. With no next item, seekToNext probably leaves the position as it is. A test should pin down three things: tapping next advances the queue, it leaves the play/pause state unchanged, and it is ignored while the bar is disabled.